When a binary UIA file is processed, the summary reports data loss only as a single total. A per-logger breakdown is wanted, giving records received, records lost, loss percentage and gap count. It should also be possible to list the endpoint (core) names in a configuration by name.

Today the summary for a processed binary file prints the overall status line "Data loss: 1 records lost in 1 gaps". It gives no per-logger view, so with several loggers or cores a user cannot tell which one lost records. I plan to add an indented line for each logger after the overall status. For the test file this should read "Main Logger: Received 4 records, lost 1 (25.00%). Number of gaps = 1". The percentage uses two decimals and is lost divided by received. I still need to check the case where a logger receives zero records, so that it does not divide by zero.

I also need a way to list endpoint names from a config. I plan a utility in the uia utils package that returns them as a list. The tests should pin down the exact text of the new summary line. They should also check that the endpoint list for the STM/ETB config is "[CPU0, CPU1]" in that order.